Picking a delivery window can sometimes crash the app when it navigates to order confirmation. This happens when the navigation controller is no longer on the delivery window screen, for example after a quick double selection. Navigation here should never crash checkout. If the move is not valid from the current destination, it should simply not happen.

In DeliveryWindowCallbacks, when the delivery window state reports success, the code logs "select_delivery_window" and builds DeliveryWindowDirections.toConfirmOrder(windowId or an empty string). It then calls fragment.findNavController().navigate(directions) directly, and afterwards resets deliveryWindowState to InitialState. A direct navigate throws if the current destination has no such action, which is probably what happens on a repeat emission or during a transition. The reset afterwards does not guard the first race.

I'll route the call through NavigationHelper.navigateSafe from the navigation package. I still need to check that it looks up the action on the current destination and skips it when the action is missing. A shared helper beats a local try/catch because other screens can use it too. The state reset stays where it is.

A test should pin two cases:
- a valid destination still navigates to order confirmation;
- when the controller has already left the delivery window screen, the call does not throw.